This server-loading thread still pulls its crypto helper from `auth` and its settings from `util.SettingsStore`. The sibling loaders are moving to a shared crypto package and one application config store. This file should follow, so every loader reads the same settings and builds against the same classes.

Today the thread sets the dialog root pane's name from each server's "dm" field. When that name is "localhost" and the stored "na.elocsip" setting is non-null, it replaces the name with `Crypto.decrypt` of that setting. It gets `Crypto` from `auth` and the setting from `util.SettingsStore`. The other server loaders are switching to `security.Crypto` and `app.i18n.AppConfig`. If this file keeps the old imports, it reads settings from a different store than its siblings. It probably also stops compiling once the old classes are retired.

The fix is to swap the two imports and call `AppConfig.get` in both places, keeping `decrypt` as the method name. Another loader already calls `decrypt` on `security.Crypto`, so it should exist there, though that is worth confirming. The null check and the "localhost" condition stay the same, so behaviour shouldn't change. A test should pin that a "localhost" server with the setting present gets the decrypted name, and that without the setting the name stays "localhost".